On the edit-labels screen, a user can pick labels from the server's list but has no way to write a label of their own. Users want an add button on that screen. Tapping it should open the dialog where they type a custom label, and the custom label should be saved with their other labels when they submit. Without this, a user whose interest is not in the server's list cannot describe themselves. The profile test for editing labels should cover saving both a chosen label and a written one.

The binding for the edit-tab activity currently maps five views by index: the tag RecyclerView at 1, the ViewPager at 2, the submit TextView at 3 and the toolbar and tab layout at 4 and 5. The only click routed through viewModel.actionClick is the one on tvSubmit, via BindingAdapterKt.onClickCommand. EditTabViewModel's click handler switches on view ids. It probably already has an openDivEvent that opens the custom-label dialog, but nothing on this screen triggers it.

My plan is to put an ImageView with id ivAdd into the layout, ahead of the RecyclerView, and give it the same onClickCommand binding as tvSubmit. That way the view model's existing click switch handles it and the activity needs no separate listener. The ViewModel then gets an R.id.ivAdd branch that calls openDivEvent.call(). Because the image comes first, the generated binding shifts. ivAdd takes index 1, rvTag 2, vpLabel 3, tvSubmit 4, toolbar 5 and tab_layout 6, so mapBindings now counts 7. The abstract ActivityEditTabBinding gains an ivAdd field and a constructor parameter before rvTag. ivAdd's tag is cleared like the others'. Its click binding sits in the same dirty-flag block (0xc) as tvSubmit's, so it updates whenever the viewModel changes.

For the test, I'll extend ProfileTest.editTheLabels. After tapping a server label, it should tap ivAdd, wait for the dialog, type a label and confirm, and then check that both labels are saved. While I'm in these test files, I'll replace direct performClick calls with the tap helper so every interaction goes through the same path a user takes. I'll also make the report test scroll the post into view before tapping "more", and assert that the more-menu sheet has a white background.